The AdMob full-screen ad still tries to load when there is no ad source configured, unless an ad is already cached. Loading should be skipped whenever the source config is missing. Separately, the per-click Firebase event should be tagged by the ad's current scene rather than the mediation adapter.

In `loadAd`, the early return fires only when `interstitialAd != null && sourceBean == null`. If no ad is held yet and `getAdSource2()` returns null, execution continues into the loading path with a null source bean. That path probably reads ad unit data from it, so it either crashes or makes a pointless request. The guard should depend only on `sourceBean == null`. Whether an ad is already cached does not matter, because without config there is nothing to load. I keep the existing log line, since it still reports both values, and I update the comment to match. A test should cover the case of no cached ad and a null source, and confirm that no load is attempted.

In the click callback, the suffixed event currently uses `AdmobUtils.getInterstitialAdapter(interstitialAd)`. It should use `getAdSource().getCurrentScene()` so clicks are grouped by placement scene. I still need to check that `getAdSource()` and its current scene are non-null at click time. The plain `Ads_click` bundle event stays unchanged.